The title screen no longer fits the shared screen base class or the sound class it relies on, so it does not build and its per-frame, drawing and key hooks are not called. The title menu (play, new game, help, about, quit, the back command on the info form, and the sound on/off toggle) should work again through the base class's commands. Toggling sound on the title screen should also swap the sound command on both the title and game screens and keep the choice after a restart. At present the toggle is never saved.

The title screen still uses an older vocabulary. Its command handler compares against constants like CMD_EXIT, CMD_BACK, CMD_CONTINUE, CMD_NEW_GAME, CMD_HELP, CMD_ABOUT and CMD_SOUND_ON/OFF. It toggles an options array, brackets the toggle with suspendUpdates/resumeUpdates, and calls SoundManager. It overrides advanceFrame, draw and handleInput. The base class has moved on. It builds Command fields such as cmdReturn and cmdOptional in init, keeps a settings array, rebuilds the visible commands in syncCommands, and calls SoundPlayer.setEnabled from settings[1]. Its tick calls update(delta, elapsed), and the soft keys route to advance(). The game MIDlet now creates a YoyoGameCanvas and loads sounds through SoundPlayer, and the title screen receives that object as gameScreen.

The real problem is more than naming. If the hook methods keep their old names, the title screen would compile, but its overrides would become dead methods. The base update(int, int) would run as an empty method, and the title animation, the title music start and the pending-choice handling inside the frame method would all stop silently. So I rename the overrides to update, renderGame and handleKeyDown, matching the hooks the base class calls. I still need to check that the base class declares renderGame(Graphics) and handleKeyDown(int, int) with these exact signatures. I also want to confirm the argument order. The title screen calls its parameters totalTime and recentSlice, while the base passes the average delta first and the elapsed total second.

For the commands, I map each action onto the base class's fields. Continue becomes cmdPlay and sets choice 1. New game becomes cmdOptional and sets choice 2. Help becomes cmdOptions, about becomes cmdInfo, and quit becomes cmdQuit. The info form's back command becomes cmdReturn, both where the form gets it and where the handler checks for it. Because base init creates new Command instances each time it runs, and both screens run it, the identity comparisons in commandAction need not match the game screen's commands. That matters because the game screen also uses the title screen as its command listener. I considered adding old-name aliases or adapter methods to the base class. That would leave two vocabularies in play and keep the override trap alive, so I rejected it.

The sound toggle is where behaviour actually changes. Suspending and resuming updates did nothing useful for the menu: the sound on/off command stayed as it was and the value was never written back. Now the toggle increments settings[1] and keeps it at 0 or 1 with a modulo. The explicit byte cast is needed because the modulo of a byte produces an int. After that, syncCommands runs on both this screen and gameScreen so each one shows the opposite sound command, SoundPlayer is enabled or disabled, and saveSettings persists the value. The modulo also pulls any stray non-negative stored value back into range. Since base init already reads settings[1] on start-up, a saved value should take effect after a restart. I still need to confirm that saveSettings writes the same record that init reads.

The remaining SoundManager calls, for title music in the frame method and for stopping music in stop(), move to SoundPlayer. The rest of stop() stays the same, including pushing elapsed to 100000 so the timed steps do not fire again. Other places that still call advanceFrame, draw or handleInput on the title screen probably need a look.

A test should press each menu command and check the resulting choice or screen, including that back from the info form restores the previous screen. It should toggle sound twice and assert that settings[1] goes 0 to 1 to 0, that both screens swap their sound command, and that the value survives a restart. It should also confirm that frames actually advance the title sequence, so the renamed overrides are really being called.